The publishing API interface gets its HTTP annotations from an unclear `k.b` package instead of Retrofit's own. It should use Retrofit's standard annotations, so the form-encoded POSTs and GETs, including the author-status check, are built as real HTTP requests.

Right now `PublishApi` imports `c_2`, `e_2`, `f_2` and `o` from `k.b`. `getAuthorStatus` also writes out `@k.b.t("token")` in full. What that package is remains unclear, and Retrofit only reads its own `retrofit2.http` annotations when it builds a request. I want these names to point at `Field`, `FormUrlEncoded`, `GET`, `POST` and `Query`. I could rename every annotation in the interface to its real name, the way the new `FeedbackApi` and `ConfigApi` do. Instead I'll use import aliases that keep the short names. That way the method bodies stay the same, and the file matches how `ReportApi` and the search API are being handled. I'll add `Query as t` so the fully qualified use becomes plain `@t`.

This goes together with `ApiManager` moving to the real coroutine call adapter and Gson converter factories. Any other interface that still imports from `k.b` needs a look too. A test should create `PublishApi` through Retrofit and check that `getAuthorStatus` sends a GET to `/agreements/authors` with a `token` query parameter. When no token is passed, that parameter should fall back to `UserInfo.instance.userToken`, or to an empty string if that is null. The test should also check that the POSTs go out form-encoded with their fields.